The screen-content lambdas in the VOD UI pass the image loader around under the wrong type and the wrong name. ScreenContentInvoker stores it as `r2.j_2` in a field called `navigator`. The composables that build it declare the parameter as `ChannelData` and then cast it. That makes the code misleading to read, and it forces unchecked casts at the call sites. The image loader should travel through these screens as a Coil `ImageLoader` everywhere, with names that say what it is, and the search and home screens should render exactly as they do now.

ScreenContentInvoker is a two-argument lambda. It captures a factory, an `r2.j_2` named `navigator`, two callbacks, a modifier and flags. When invoked, it re-calls either `Y3.l_2.b` or `q3.a_2.O` depending on `invokeKind`, passing the flags with bit 0 set. The captured object is really the image loader built and remembered in UiUtils. There it is created as `r2.j_2`, but SearchScreen, ChannelGrid and ScreenContent take it as `ChannelData` and cast it back to `r2.j_2` when building HomeListBuilder and ScreenContentInvoker.

The cause is that the declared type and the field name do not match the object's actual role. The clean fix is to type the value as `coil.ImageLoader` along the whole chain. The composables in UiUtils change, and so do HomeListBuilder, HomeRowContent and this invoker. The casts then go away.

I could keep `r2.j_2` and only rename the field. But the UiUtils side already treats the remembered loader as the thing given to `s_2.d` and to the row builders, so the interface type is the honest one. The field and constructor parameter here become `imageLoader`.

The targets `Y3.l_2.b` and `q3.a_2.O` must accept a `coil.ImageLoader` in their second position. I still need to check them, along with ItemCardLambda further down the chain. The point is that no call site ends up needing a cast again.

The `invokeKind` dispatch and the `flags | 1` behaviour stay as they are. A test should recompose the search screen through the restart scope and confirm that the same loader instance reaches the rows. It should also confirm that both invoke kinds still forward identical arguments.